On the growth-kits video screen, tapping a video's comment button does nothing. The comments panel never appears, so parents cannot read what others wrote about a video. The comment form's send action also posts a fixed placeholder string ("测试测试") instead of what the user typed. After a send, the list does not update and the input keeps its text. Tapping comment should slide in that video's comments. Sending should store the typed text, show it in the list and clear the field. Tapping the panel area should slide it away.

Right now the activity's onClickComment callback is empty, so the comment button has no effect. The comments frame (kits_video_frame) stays hidden. The comments fragment is probably never attached to that frame at all. Inside KitsVideoCommensFragment, the send handler builds a map with brocadeId, a hard-coded "测试测试" as content and parentId 0. Its addKitsVideoCommentsSuccess callback is empty, so nothing reacts when the post succeeds.

I create one KitsVideoCommensFragment when the activity sets up its views and add it to kits_video_frame with commitAllowingStateLoss. On each comment click I call refreshData with the tapped entity's id, then run the existing setLayoutInAnima. That reuses the animation the activity already has rather than showing a dialog or starting a new screen, and one fragment reused across videos avoids rebuilding it on every tap. In the fragment, the content comes from the EditText. On success I reload the list for the current id and clear the field. I am not adding a check for empty input here, so a blank comment would still be sent. The close gesture on the frame probably already exists in the activity, and I need to confirm it sets translationY above zero.

The test should pin down the whole flow on a phone-sized screen, using a qualifier like w360dp-h780dp so layout and translation behave. It logs in and opens brocadeId 2. It checks the frame starts GONE, then taps comment and waits for VISIBLE with translationY of 0. It types text, taps add and waits for a row from the logged-in user ("李妈妈"). It asserts the field is empty, and asks the backend's comment page endpoint to confirm the text was stored. Last, it taps the frame and expects it to slide away.